When the 和包 (CMCC wallet) app is missing or too old, the pay listener shows a toast and then is meant to open the web payment page. It parses the callback data through unclear in-project helper classes. It should use the app's standard JSON library so the fallback to web payment is easy to read and maintain.

In the -3 branch, CMCCMocamOpenPayListener shows the "和包未安装或者版本过低" toast. It then turns the callback `data` into a HashMap<String, String> through `du` with a type token from `fw`, reads "url", returns if that is empty, and otherwise opens WebViewActivity. The `du`/`fw` pair is unclear. The other payment code (CmbPayHelper, CMBPayResultActivity) and DateTimeUtils.toJsonRequestBody are moving to Gson's Gson, TypeToken and JsonParser at the same time, so this call should match them. The helpers are probably Gson-shaped, so Gson's `fromJson` with a `TypeToken<HashMap<String, String>>` is a direct swap.

Nothing else in the branch changes. The toast, the empty-url early return and the intent stay as they are. The project's dependencies still need a look to confirm Gson is declared. A test should feed a JSON string with a "url" and check the map lookup, and feed one with an empty or missing "url" and check that nothing starts. Null or malformed `data` behaviour under Gson is worth checking too.